Tests that follow a router navigation each repeat the same steps: wait for an activity to be started, pull its intent off the shadow application, and build that activity through Robolectric. The boilerplate is noisy and easy to get subtly wrong. Opening or checking a started screen should be a single readable call shared across the test suite.

In the account security test, after navigating to "/ui/user/info", I wait until shadowOf(app).peekNextStartedActivity() is non-null. Then I take the intent with getNextStartedActivity and pass it to Robolectric.buildActivity(PersonInfoActivity.class, ...).setup(). That same three-step pattern appears in the VIP shop test, the bind-mobile test repeats the wait and intent steps, and a new start-path test needs it for the guide screen. I want shared helpers in AppTesting instead: opened(Class) waits for the next started activity, checks it is the expected class, and returns the activity set up. started(Class) does the same wait and class check but hands back the intent, so extras can be asserted on.

Keeping the wait inside the helper matters because navigation can be asynchronous. It also means the class check comes for free, where before some call sites skipped it. The remaining Robolectric.buildActivity and shadowOf uses here still need a look once this call is replaced; the next() helper stays in use. The existing assertion on "账户安全" continues to pin the flow.